Two login paths, the password login and the SMS verification second step, each write the logged-in user to the cache with the same string of cache puts. That copy can drift: a key added to one path but not the other leaves a session half-initialised. Both paths should cache the user identically from a single definition.

Right now VertificationActivity, once the SMS step returns a user, sets the login name on the user and then puts six values into Cache: the login name, the double-check flag set to true, the user object, the user id under two different keys, and the enterprise id. LoginFragment does the same sequence after a password login. Nothing ties the two together, so the next change to what a login caches would have to be made twice. I'll move that block into a static method on LoginCacheUtil, which already owns cacheAccount and cachePhone, and call it from both places. The Cache import in the activity then goes unused. A base-class hook is the other obvious option, but an activity and a fragment don't share one.

Order matters here. setLoginName must run before the user object is cached, and I keep the keys and values unchanged so existing readers work as before. The null-user guard stays in each caller, ahead of the call. A test should log in both ways and check that every key holds the same values as before.